The voice recorder dialog crashes with a null pointer when it is dismissed, or when it checks for an open button, while no IVR bean is set. Its play button also shows the wrong icon, because the icon is picked from the previous play state rather than the new one. The dialog should close cleanly without a bean, and the icon should match the requested state.

VoiceRecorderDialog's dismiss listener stops recording, pauses playback and then logs bean.wav_name. If the dialog is dismissed while bean is null, that dereference throws. showBtnOpen has the same problem with _bean.wav_path, and it evaluates that on the calling thread before posting the visibility change. I guard both places. The log line falls back to an empty name. The open button is treated as not visible when _bean is null, which hides it, since that is the sensible result when there is no file. The companion player dialog gets the same kind of guard, so the two stay consistent.

setBtnPlayView currently chooses the drawable from the old isPlay field, testing isPlay == false, before overwriting it. That shows the right icon only when the state actually flips. Calling it with the same value twice, for example stopping when already stopped, shows the wrong icon. Choosing from isPlay_ directly makes the icon depend only on the requested state: playing shows ic_pause, stopped shows ic_play_arrow. A test should dismiss the dialog with no bean and expect no crash. It should also call setBtnPlayView(false) twice and check that the play arrow is still shown.